When I swipe up on the home screen, the drawer follows my finger, but the dock shelf underneath it does not move with it. The shelf's top should ride on the drawer's top as it opens, and it should sit below the screen while the drawer is at rest.

When the shelf is enabled, this transition code sets the shelf geometry on `customScrim`. It writes `shiftRange`, `midProgress`, `midAlpha`, `topOffset` and `shelfTopAtThreshold`, and takes the offset from `shelfOffset`. All of these are public fields on the abstract `ScrimView`. The custom scrim's `recalculate()` probably works from its own surface fields instead. That would explain the bug: the values I set never reach the drawing, so the shelf keeps its defaults and does not track the drawer. I'll point the writes at the custom scrim's own fields: `surfaceRange`, `fadeStart`, `fullAlpha`, `surfaceBase`, `shelfSurfaceOffset` and `prevSurfaceTop`. I'll keep the same values: the drawer's `maxTranslation`, 1.0, alpha 0, `workspacePadding.top` minus the offset, and the 20% threshold. Then I'll delete the dead duplicates from `ScrimView`. I could instead keep the base fields and make the subclass read them, but two sets of names for one geometry would drift apart again.

Flat-colour mode still skips all of this. This code only runs when the search state is reported. `BaseLauncher` should therefore call `onSearchStateChanged` with the device profile once it is set, or the geometry is never laid out. A drawer swipe test should check two things. At rest, `surfaceTop` should be at or past the scrim's height. Mid-swipe, it should equal the drawer's `translationY` plus `workspacePadding.top` minus `shelfSurfaceOffset`, within one pixel.